The infinity word level model uses field names that no longer fit what the level list screen shows. Selection, most- and recently-studied markers, stage, clear status and play duration should be expressed directly. Mapping game categories into levels should fill in the reworked model consistently.

Today `toInfinityLevels` maps each `GameCategory` into an `InfinityWordLevel.Beginner` or `Normal` using fields like `isCurrent`, `isExpanded`, `isDefault`, `totalCnt`, `wordLogCnt`, plus `isFullCorrected` on Beginner and `isTestCategory` on Normal. These names describe list UI state and raw counts rather than what the level screen now needs: which level is selected, whether it is most or recently studied, its stage, whether it is cleared, and how long it was studied. I am reshaping the model so both variants share the same field set (`selected`, `isMostStudied`, `isRecentlyStudied`, `stage`, `isCleared`, `duration`). That drops the per-variant asymmetry of `isFullCorrected` versus `isTestCategory`.

The mapping keeps its existing behavior. Beginner is selected when `id == -1`, Normal when `id == category.id`, and both start with stage -1, not cleared, and zero duration. The sealed class definitions, and every consumer reading the old names, need updating too; those changes probably live in the UI and repository layers. A test should check that only the matching category comes out `selected`, and that the defaults are as above.